When a tracking screen shows a consignment history that has no booking stage, for example one opened from a tracking link for a consignment that was only forwarded in a manifest, closing the screen does not stop all of its stage timers. The out-for-delivery timer keeps ticking after the screen is destroyed and keeps updating its progress bar. Tracking a second number on the same screen has the same problem with timers left over from the first one. Every timer that was started should stop when the screen closes or when a new number is shown, whichever stages were present.

In `ConsignmentTrackActivity`, `onDestroy` cancels `cdtInTransit`, `cdtOFD` and `cdtDelivery` one after another inside a single try, with a catch that prints the exception. The comment says the catch is for timers that were never created. That only works when every timer after a missing one is also missing. If the first one is null and a later one exists, `cdtInTransit.cancel()` throws a NullPointerException, the catch swallows it, and `cdtOFD.cancel()` and `cdtDelivery.cancel()` never run. A history without a booking probably leaves the in-transit timer unset while the out-for-delivery timer is still started, so that timer outlives the activity and keeps setting `pbOFD`.

The same three calls sit in the response handler that runs before `setUpTracking` starts new timers for a freshly tracked number. It fails the same way: a null early timer stops the later ones from being cancelled, and the old timers keep running alongside the new ones. Both places need the same fix.

I'll check each field for null before cancelling it, so a missing timer is skipped and the next one is still cancelled. I could instead wrap each cancel in its own try, which the existing catch seems to suggest, but that turns an expected state into an exception path and hides real failures among the expected ones. I'm keeping the outer try and catch, because the null checks handle the known case and the catch can still report anything else. The comments need rewording so they say timers that were never created are null and skipped, not caught.

For the test, the existing manifest test builds a local manifest that forwards a consignment to PARK STREET inline. I'll pull that into a private helper, `forward`, that takes the cnote, date and time and returns the manifest reference. The existing test then calls it with its old values, "5000000028", "18/12/2026" and "10:00:00", and should behave as it does now. The new test forwards "5000000029" stamped with the current date and time, formatted with `Locale.ENGLISH`. I use the current time because I expect a freshly forwarded consignment is what leaves the out-for-delivery timer running. The test should reach the screen the way a user with a link would, so it builds the activity through an `ActivityController` from an intent whose data is a tracking URL with the number in the `cno` query parameter.

The test waits until `tvYourCnoNew` shows the number, so the timeline and its timers exist. It takes a reference to `pbOFD` and drives the controller through pause, stop and destroy. Then it sets the bar to 50 itself and idles the main looper for eleven minutes. A live out-for-delivery timer would probably set the bar again within that span, since ten minutes is the interval I expect it to use. The assertion is that the bar still reads 50, which means no tick reached it after destruction.

One thing the test doesn't cover is the re-tracking path, where a second number is entered on the same screen. The fix is identical there, so I'm relying on the same reasoning rather than adding a second test. I still need to confirm that `setUpTracking` leaves the in-transit timer null for a consignment with no booking, so the test really exercises the partial case rather than one where all three timers exist.